Every test that opens one of our web or plug-in pages (the custom H5 page, the H5 plug-in page, the H5 UI page, the QAP containers, the Alipay webview) first wires up the main-process IPC service binding by hand. The same four-line block and its comment appear in each test. It is noise that hides what each test checks, and any new page test has to remember to copy it. Pages should come up in tests with that binding already answered, so each test only describes its own scenario.

Right now, before it builds its activity, CustomH5PluginActivityTest takes the application from RuntimeEnvironment. It then uses Shadows.shadowOf(app).setComponentNameAndServiceForBindService to map a ComponentName for MainProcessService onto the binder returned by a Robolectric-built MainProcessService's onBind. The comment explains why: the page binds the main-process IPC service, and the declared component has to answer. H5PluginActivityTest, H5UIActivityTest, QAPCustomActivityTest, QAPMainProcessActivityTest and AlipayWebviewActivityTest repeat the same block word for word, except that the two QAP tests name the variable application instead of app. In the Alipay test it sits in the setup method instead of the test body.

I'd rather not add a shared helper that each test still has to call, because that keeps the same burden on every test. The binding should be answered once for the whole test run, probably where the test application is set up, so that every page which binds MainProcessService gets its answer without asking. Where that hook goes, and whether it runs before each test's activity is created, still needs a look in the rest of the project. I also need to check that no test relies on the binding being missing.

With the block gone, this file no longer needs Application, ComponentName, MainProcessService, RuntimeEnvironment or Shadows. Intent and Robolectric are still used by the rest of the test. The other test files lose their own now-unused imports in the same way, but keep Shadows wherever it is still used for started activities. Each existing assertion should pass unchanged: the landscape orientation, the title and close answers, the built URL, the app key. That is the check that the central binding really covers these pages.